When the app is not granted fine location permission, the location request returns nothing usable instead of a location result. Callers should always get a valid result object back, even when permission is refused, so they don't hit null values or crash.

Right now the method creates an executor and a null future, then asks CoreApplication for ACCESS_FINE_LOCATION. Only inside that permission branch, under g_LocationMutex, does it set requestType to GET_LOCATION and assign result = new LocationInfo() before dispatching to the UI thread. If permission is denied, that branch never runs. The method then returns whatever result already held, probably null or a stale value from an earlier call. Callers that read fields from it are likely to fail.

The simplest fix is to move the LocationInfo creation above the permission check, so result is set on both paths. The denied path then returns an empty, default LocationInfo. I still need to confirm that callers treat an empty one as "no location." The granted path keeps the same steps under the mutex, minus the assignment. A test should deny permission and check that a non-null LocationInfo with default values comes back.